The pager adapters sit in their own package, apart from the other adapters. The doctor list screen also borrows the generic tab adapter that the task details screen uses. The adapters should live with the rest, and the doctor screen should have its own pager adapter, so changing one screen's paging cannot break the other.

Today `DoctorListActivity` builds its tabs in `initTabs()` and sets a horizontal `ViewPager2`. It hands the pager a `TabPagerAdapter(this, tabs)` from the `pager` package, then sets the offscreen limit to `tabs.size()` so every page stays alive. `TaskDetailsActivity` uses the same class. Since that adapter is moving into the `adapter` package, every import of it has to change anyway. The simplest fix would be to repoint the doctor screen at the moved `TabPagerAdapter`, as the task details screen does. I am giving the doctor list a dedicated `DoctorPagerAdapter` instead, so its page mapping can change without touching the shared one.

The new adapter has to keep the same constructor shape, taking the activity and the tab list. Its item count must follow `tabs.size()`, or the offscreen limit no longer matches what the comment promises. Any other references to the old `pager` package still need a look. A test should check three things: the doctor pager reports as many pages as there are tabs, each position creates the right page, and orientation stays horizontal.